The screen tests each reach into Robolectric on their own to see which activity a tap started. They call Shadows.shadowOf(activity).getNextStartedActivity(), or a local helper that does the same. They also spell out fully qualified Android types inline. The tests should read the same way across areas and use shared helpers, so each test states only what it checks.

In the CoachPaiBan test, aBookedHourOpensItsBooking taps tomorrow's 10:00 cell. It then calls Shadows.shadowOf(a).getNextStartedActivity() and checks the GUID and LicensePlate extras. The cell helper is declared to return android.view.View, written out in full. Other area tests repeat the same shadow call: FindTest, MediaTest and BeforeTestTest. The evaluate base class even keeps its own next(Activity) and ok() helpers.

I am moving those into the shared test base. There, next() takes no activity, which fits because Robolectric tracks started activities application-wide, and said() builds on dialogs(). So here I replace the shadow call with next() and drop the Shadows import. I also import View so cell can return the short type. This probably relies on PbTest reaching the shared base; that is worth confirming. I have to be sure nothing else in this file still uses Shadows. The test should still check that the booked cell starts an activity carrying G-1001-Q1 and 粤B12345. If next() returned null, the test would fail on the first getStringExtra, same as before.